Several names in MainActivity and its helper classes say the wrong thing. The drawer's account-header listener is called as if it handled drawer item clicks, but it handles switching between a parent's children. The method used at logout is named as if it initialised data, but it only wipes the stored chat messages. The profile screen's camera-permission callback has a generic name. A local in the report branch is just "integer", and a boolean is needlessly boxed. These names should match behaviour, with no change to what the app does.

MainActivity passes a DrawerItemClickListener to withOnAccountHeaderListener. According to its own doc comment, that class reacts when another child's profile is picked: it makes that student current and rebuilds the drawer. It does nothing with drawer items, so I am renaming it AccountHeaderProfileListener. initData opens ChatDatabase and calls clearMessages. Its only caller I know of is LogoutClickListener, which wraps the call in a try that logs "Could not clear the chat messages" on failure. clearChatMessages describes it honestly. The package-private method stays final and keeps its visibility, so it still works from the listener class in the same package. On the profile side, ProfileActionListener becomes CameraPermissionCallback. Its construction site in UserProfileActivity and the class doc that mentions it both change with it. I am renaming rather than merging these small classes into anonymous inner classes, because keeping them separate limits the churn.

The smaller cleanups are cosmetic. showAppUpdated(Boolean.valueOf(false)) becomes a plain false, which autoboxes if the parameter is a Boolean. In the Report/ReportComment branch, the local parsed from R.string.accountID becomes accountId, and it is still passed to getReports. A grep should confirm that nothing else refers to the old names, including any layout or reflection use. No behaviour changes, so the test is that the build compiles, profile switching and logout still work, and logout still clears the chat table.